In the profit/loss list, paging breaks when a load-more request fails. The page counter has already moved forward by then, so the next scroll skips a page, and the list can show "no more" even though pages were never loaded. Users then miss records with no way to get them back except a full refresh. A failed page should be requested again on the next scroll, and "no more" should appear only once the last page has really loaded.

Today the load-more handler does `++page` and then calls `getData()`. The check before it, and the one that runs after every request (the one that picks between `onNoMore()` and `stopLoadingMore()`), both compare `page` against `mTotalPage`. `page` is really "the page I asked for", not "the page I have". If page 2 of 3 fails, `page` stays at 2. The next scroll asks for page 3, so page 2 is never shown. If the last page fails, the after-request check already sees `page >= mTotalPage` and shows "no more" for data that never arrived.

I will keep `page` as the page being requested, since `getData()` probably reads it. I will add a separate count, `mLoadedPage`, that is set to `page` only inside `setProfitLossListData`, which is the success callback. Both no-more checks then compare `mLoadedPage` to `mTotalPage`. Load-more sets `page = mLoadedPage + 1` instead of adding one to `page`, so after a failure the same page is requested again. I don't undo `page` in an error path, because that would mean finding every failure route. Refresh and search paths that reset `page` to 1 still need a look. A successful page 1 sets `mLoadedPage` to 1, and page 1 still replaces the list. A test should fail page 2, check that the footer does not show "no more", then scroll and check that page 2 is requested and added.